The bind-card verification screen's resend countdown relies on xUtils task calls whose names (`a_2.c().a`, `a_2.c().b`) are unclear. This makes the timer logic hard to follow and easy to break. It should use xUtils' readable task-controller API and keep the same 60-second resend behaviour.

Today `startCountdown` does three things: it disables `resendCodeText`, stores the seconds, and calls `a_2.c().b(countdownRunnable)` to clear any pending tick. The runnable then works through the countdown. While `countdownSeconds > 0` it shows the `money_bind_card_resend` text, decrements the counter and re-posts itself with `a_2.c().a(this, 1000L)`. At zero it restores `get_verification_code` and re-enables the view. The calls clearly mean "remove pending" and "post with delay", but the names hide that. So I'll import `org.xutils.x` and use `x.task().removeCallbacks` and `x.task().postDelayed`, the same replacement the related screens (feed list, invoice history, guide pages) are getting. I'm keeping the task controller rather than switching to a view-bound Handler, so the threading and timing stay the same.

One thing I want to confirm: `startCountdown` only clears callbacks, so where the first tick gets posted still needs a look. A test should check three things. The label decrements once per second. It re-enables at zero. Restarting mid-countdown never produces two ticks running at once.